Adjusting a player slider restarts the overlay's auto-hide timer whenever the controller reports itself visible, even when the top bar is already hidden. Slider changes should restart the timer only while the top bar is actually showing, so a hidden overlay stays hidden.

In SliderChangeListener, both slider-change paths read the fragment's uiInfoController and bail out if it is null or if isVisible() returns false. Otherwise they call scheduleAutoHide(). The nearby comment says the timer should restart only while the overlay is showing. isVisible() is probably a coarser state than what the user sees. It may stay true while the top bar is hidden or animating out, and a slider change in that state reschedules auto-hide and can bring a hidden overlay back or keep it alive. The controller needs to answer whether the top bar itself is shown, so I'll check that through an isTopBarVisible() query on BasePlayerUiInfoController.

That method has to be added or exposed in the controller, backed by whatever state tracks the top bar. I need to check other callers of isVisible() for the same issue. Both branches get the same guard, and the null check stays first. A test should cover three cases. With the top bar hidden, a slider change must not call scheduleAutoHide(). With it shown, the call must happen. A null controller must not crash.